Several comments in the profile fragment refer to things by short, unclear names, such as "v.m event" and "the L().g().g() check". A reader cannot match these to the real event type or method, so the comments explaining the loading and back-navigation flow do not help. They should name the actual event and check so the flow can be followed from the code.

Three comments in this fragment have the problem. One is in the store button branch, which says loading is hidden later by a "v.m event". Another is in the row setup, which says the reset row runs "the L().g().g() check" before any custom listener. The third is in the purchase result handler, which says loading and m_CanBack stay set until the "v.m" or dialog callback. None of these names matches anything a reader can search for. The event that arrives after loadSelfUser is probably SelfUserEvent, and the readiness check on the reset path is probably isServiceReady(). I need to confirm both against the handlers and the m_listener code before writing them in. Companion comments in other fragments are being cleaned up the same way, so the wording should match.

This is comment-only. The loadSelfUser calls with STORE and UPLOAD, showLoading(), and the m_btnResetAccount routing stay as they are. I keep the existing explanations and only swap the opaque references for real identifiers. No test can check comment text, so the only thing to verify is that the fragment still compiles unchanged.